The fragment cache field in the order list activity is called `weakMap`, but it holds a SoftReference to a SparseArray of tab fragments. Nothing about it is weak, and it is not a map in the usual sense. The same misleading name appears in sibling classes. Rename it so the field says what it actually is, and leave behaviour unchanged. Readers keep assuming weak-reference semantics, and that misleads them when they reason about when fragments get dropped.

In `OrderListActivity`, `weakMap` is a `SoftReference<SparseArray<Fragment>>`. `getFragment` rebuilds the SparseArray when the reference is null or has been cleared. It then looks up the fragment for the position, and on a miss it creates an `OrderListFragment(position)` and stores it. `onDestroy` clears the array, clears the reference and nulls the field. The name suggests weak semantics, but a soft reference is only cleared under memory pressure, and the comment in `getFragment` already says so. The name is simply wrong, so I'm renaming the field to `mFragmentCache`. That matches the `m` prefix already used by `mPagerAdapter`.

I'm keeping this a pure rename. I could also simplify the redundant second lookup in the else branch, or reconsider caching fragments outside the FragmentManager. That would change behaviour and deserves separate review. The same rename goes into `ShopRecycleListActivity`, and `ToastDialogUtils` gets an equivalent one, `mDialogReference`, for its WeakReference to the dialog builder. Its local shadowing `weakMap` variables become `dialog`. The field is private, so nothing outside the class should reference it, though a project-wide search is still worthwhile. Existing tests, if any, should pass unchanged. What matters is that the same position returns the same cached fragment, and that a cleared cache yields a fresh one.